In the choose-book list, a row reused for a book that has no tags keeps showing the tag labels of the book it displayed before. A user therefore sees tags that belong to a different book. A book without tags should show no tag labels, whatever the row showed earlier.

BookAdapter fills up to three tag slots from a colon-separated tags string. It hides the unused slots only inside the branch guarded by `str != null && str.split(":").length > 0`. When the tags are null, that branch is skipped and nothing touches the slots, so a recycled holder keeps the labels and visibility from its previous book. The split check also does less than it seems: an empty string splits into one empty part, so "" counts as having a tag and probably fills a slot with blank text. I am changing the guard to a null-or-empty check and adding an else branch that sets every slot in mChooseBookTags to INVISIBLE. I use INVISIBLE rather than GONE to match the existing code, which keeps each slot's space so the row layout does not shift.

The test loads the 15-book list and confirms the first book row, at adapter position 1 after the header, shows its first tag slot. It then posts a replacement first page whose single book has no tags, waits for that title to appear, and asserts the slot is now INVISIBLE.